The click listener classes that forward row clicks to Adapter_Discuss are harder to read than they need to be. Each onClick copies every field into a local with a clunky name and calls its parameter "it". The code should read cleanly without any change in which adapter action runs for which kind.

Today DiscussHolderClickListener.onClick takes a parameter named it and first copies kind, adapter, holder and position into locals such as adapterInstance and holderInstance. It then switches on kind: 0 calls Adapter_Discuss.onLikeClick and anything else calls onDislikeClick. The copies add nothing, because the fields are only read and the method is short. So I rename the parameter to view, drop the locals and pass the fields straight through. Behaviour stays identical, including the default branch for any non-zero kind and the argument order of adapter, position, holder, view.

I apply the same cleanup to DiscussClickListener and DiscussSimpleClickListener to keep the three consistent. In Adapter_Discuss I also tidy a few names: onDeleteClick2 becomes onDeleteViewClick, intime6 becomes intent, and itemPosition becomes position. No test should change its outcome. Existing click tests for like, dislike and the other kinds should still pass unchanged.